When a test case's array argument is empty, like [], the tester fails instead of running it. Passing rows in the HTML report also show a blank Input cell. Empty arrays should work like any other case, and every row should show only its own arguments.

The three print overloads in ParseTest, for String[], double[] and int[], build "[" and loop up to toPrint.length-1. They then probably add the last element straight after the loop. With zero elements that reaches index -1, so an empty-array case probably throws instead of printing. I'll have each overload return "[ ] " at once when the length is 0. That keeps the trailing-space format the other values use. I prefer this to changing the loop bounds, because the code that adds the last element probably assumes at least one element.

In Tester, a passing row calls addEntry("", "", "", true) and never calls pt.printArgs(). printArgs empties its buffer once read, so a passing case's arguments probably carry over into the next failing row's Input. I'll pass pt.printArgs() for passing rows too. Tests should check that a failing row's Input begins with "ARG 0:" for its own value, and that [], [] and [] passes alongside other cases. They should also cover the empty String and double arrays in the ParseTest output.